The click listener for the product list keeps its loading task in a field called `holder`. That name suggests a view holder and hides what the object really is. The field should be named for the task it holds, so the code reads plainly.

The listener should behave exactly as it does now.

Right now `ProdukListItemClickListener` takes a `LoadAdvanProductsNoClearTask` in its constructor but keeps it in a field named `holder`. In `onItemClick` it reads the product id and the store price from the clicked row's TextViews. It builds an Intent for `DetailProduct` using `holder.activity`, adds `holder.email` (null if the launching intent had no "Email" extra), and starts the activity. The field name is the only thing wrong.

I'm renaming the field to `task`, which matches the constructor parameter. That is also why the assignment can become `this.task = task`. `ProductItemClickListener13` gets the same treatment, with `parent` becoming `loader`, so the listeners stay consistent. The behaviour, the extras' keys and the null-email case stay the same.

The field is package-private. I still need to search the package for any outside reads of `.holder` on this listener before I remove the name. A compile is enough to check this; there is no behaviour to test.